Toast calls in GoodsdetailActivity (the "商品不存在", "登录失效，请重新登录" and "收藏成功" messages) pass a bare 0 as the duration. It works, but a reader has to know that 0 means a short toast, and lint flags it as an invalid duration literal. The goal is for each of these toasts to say plainly that it is short, matching the same cleanup in the other activities. On-screen behaviour should not change.

In GoodsdetailActivity, Toast.makeText gets a literal 0 as its duration in several places. That happens when the server returns error "10" for a missing product, in each of the three re-login branches (ue null or uid "0", ue "null", ue "0"), and when a collect succeeds. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and the lint warning about magic duration values. The same pattern appears across SSOBandMobileActivity, SearchNewActivity, GoodsDoubleQuanActivity and RegisterYZMActivity. In RegisterYZMActivity a comment even has to explain that 0 means LENGTH_SHORT. That is a sign the constant belongs in the code itself.

I am passing Toast.LENGTH_SHORT directly. I am not adding a shared toast helper. A helper would touch many call sites and hide the standard API, and a plain constant swap keeps every message, context and duration exactly as it is. I leave the branch logic alone: which branches call finish(), and the first login branch that deliberately stays alive so onRestart can reload. Since the value does not change, no new behaviour needs a test. A lint pass with no duration warnings in these files is the useful check. If a test is wanted, it can check that each toast still shows its same text with a short duration.